The Tree Spirit's hurt procedure declares several local variables that are never used: an enchant level counter and two empty item stacks for emeralds and a tool. It also imports ItemStack only for them. This dead code adds noise and compiler warnings. Clean it up without changing how the Tree Spirit reacts when hurt.

In TreespiritEntityIsHurtProcedure.execute, after the null check on entity, three locals are set up. They are enchant_levels at 0, and emeralds and tool both set to ItemStack.f_41583_. From what the method shows, none of them feeds into the logic that follows. That logic is the random roll where 0.9 decides between acting and doing nothing, and a further 0.5 split chooses between shooting a wave and exploding. They look left over from a template. With them gone, the ItemStack import has no other user in the file, so it goes too. The other imports (Explosion, Level, LivingEntity, the particle types) stay because the branches probably still use them. I should confirm that nothing later in the method refers to these names.

This is only a tidy-up, like the inlined return in the mosswave particle providers. No behaviour changes. The file needs to compile cleanly, and the hurt reactions and their odds should stay the same.